The Compose layout code in PostStatsKt refers to runtime types only through short, opaque names. The column, row and label blocks store the result of composer.r() in a variable typed q1.v_2, and they check the composer's applier with an instanceof against q1.e_2. Someone reading the code cannot tell what these are. I want these spots to use the real Compose runtime types, the composition-local map and the applier, so the layout code is readable and matches the other screens being cleaned up the same way. Behaviour must not change.

In PostStatsKt, each layout block (the outer column, the stats row and the inner label row) follows the same steps. It gets a measure policy and calls composer.D(-1323940314). It computes a hash with q1.i_2.a and captures composer.r() into a local of type v_2. It builds the node factory and content. Then it calls q1.i_2.c() if composer.m() is not an instance of q1.e_2. The r() result is the current composition-local map, and the m() check guards against a wrong applier. The opaque names hide this, which makes these blocks hard to follow.

The fix is to type the locals as androidx.compose.runtime.CompositionLocalMap and to test against androidx.compose.runtime.Applier. I am keeping the rest of the block as it is: D, K, the hash call and the factory calls. Renaming everything at once would be a much larger and riskier edit. It is also not what the neighbouring files do. FeedsShimmer, ChannelSelectionLayoutKt and ShareQrCodeBottomSheet get the same narrow swap, and some also get State and MutableState. In this file I import CompositionLocalMap at the top and drop the q1.v_2 import. I write Applier fully qualified inline, as the sibling files do. I also need to confirm that no other use of v_2 remains in the file, so that removing the import does not break the build.

The risk is that the new types are not the same ones the old names resolve to. In that case the declarations would fail to compile, or the instanceof check would flip and call q1.i_2.c() on every composition. I need to verify that composer.r() returns CompositionLocalMap and that m() returns an Applier. A quick render of the post stats view should show that the column, row and labels lay out exactly as before, with no failure raised from the applier check.